The secure-code payment test does not follow the path a real user takes. It links a card and then opens the secure-code screen directly with a hand-built intent. That skips the 3-D Secure validation a newly linked card asks for, and it skips the product screen's purchase step. The test should validate the card through the bank's page first, then buy the product through the product screen. That way it covers the real flow, and a break anywhere along it shows up.

Right now the only test that walks the 3-D Secure validation is newCardIsValidatedWithThreeDSecure. Its steps are all written inline: start ValidationActivity, call validateCard, open Validate3DsActivity, let the bank answer, open Validate3DsCompleteActivity, type the CVV, proceed, and wait for the dialog. secureCodePaymentStoresReceipt needs that same walk before it can pay with the card. Copying it there would make two copies to keep in step, so I'm moving the walk into PayTestBase as a protected helper that both tests call.

The helper takes the last linked card from the `validation` intent. I'm making it return the result dialog's message rather than check it. The inline version waits until the message equals "Card Authenticated", so a wrong message only shows up as a waitFor timeout. The helper will wait for any dialog that has a message view, and the caller compares the text with assertEquals, which reports the actual text when it differs.

The screen hops will use the two-argument next(activity, Class) that the PIN test already uses. I expect that to cover the target-class checks done by hand today, though I should confirm how it behaves. The validation test also checks cardId on the complete intent. Inside the helper that intent is no longer reachable, so I'll check cardId on `validation` instead. That is probably a slightly different check, and it is worth noting.

The secure-code test then goes: link the card, validate it, start ProductActivity from query("1000000001"), call purchaseNow, and expect SecureCodeActivity. It ignores the returned message for now. The rest stays as it is: the PaRes must be present, the PIN screen must be in pinMode 1, the next screen must be SonicActivity, and exactly one receipt must be stored. The EditText, TextView, R and ShadowDialog imports move into the base class. The PIN test can also use the two-argument next for SonicActivity.